The dining status screen registers its cart and dining-action event listeners every time its view is created, but releases them only when the fragment itself is destroyed. When the view is recreated, for example after a back-stack round trip, listeners pile up. The result is duplicate handling of cart and action events and listeners that stay attached to a dead view. Each view creation should be balanced by exactly one release.

Right now onViewCreated calls EventBus.register for CartEventKey with genericCartListener and for DiningActionEventKey with actionEventListener. The matching unregister calls sit in onDestroy, next to the Lottie cancel and bookmarkListener.unregister(). A fragment's view can be destroyed and rebuilt many times within one fragment lifetime, so a second registration can happen without any unregister in between. The doc comment already says as much. I'm moving the two EventBus.unregister calls into an onDestroyView override that calls super.onDestroyView() afterward. I'm leaving the animation cancel and the bookmark unregister in onDestroy, because I'm only fixing the pairing for the event-bus listeners. Both comments need rewording to describe the new pairing.

I'm not moving registration to onCreate instead. The listeners probably touch view state, so they should live exactly as long as the view does. A test should take the fragment through a view destroy-and-recreate cycle, post one cart event and one action event, and check that each listener handles the event exactly once.